The position map returned by getPM2() has several methods that each register a tracked offset and return an index: addMark, createPosition, getOffsetId, toIndex, getPositionId, resolvePosition and allocate. Callers mix them freely, which makes code hard to read and review. Every caller should go through one clearly named entry point for registering a tracked position, with behaviour unchanged.

In this paste code the hyperlink branch registers the selection start and end with addMark, using true for the start and false for the end. The two srcType branches register the paste start the same way and later read it back through getMarkOffset. Other callers do the same job under different names. CommentHandler, AutoCorrectHandler and WPLinkShapeHandler use createPosition, WPDocument uses getOffsetId, WpEditSelectionHandler uses toIndex, TextFocusUndo uses getPositionId, TableCopyHelper uses resolvePosition and FTTableController uses allocate. All of them take an offset and a boolean and hand back an int that is later turned back into an offset. I am going to settle on addPosition for all of them, so the name says a position is being added, instead of keeping whichever older name happens to be at hand.

The renaming has to be purely mechanical. Each boolean argument stays as it is, so the start/end pairs in this paste code keep true and false, and the read-back calls such as getMarkOffset stay the same. I still need to check that the old names really were aliases of one another. If any of them deduplicated existing entries or behaved differently, merging them would change how many positions get registered, and that needs its own fix. I also need to make sure no caller of the old names is left in files I haven't touched. A test should confirm that after pasting into a selection, and after a paste-link, the tracked start and end offsets move with inserted text exactly as they did before.